Unit-code search mishandles two cases. A code containing a slash is still looked up instead of being reported as nonexistent like other characters that are invalid in a database key. The flag marking the entry as searched can also end up wrong after a search starts. Both should behave correctly.

Right now searchByUnitCode strips dashes and uppercases the entry. It then treats the code as nonexistent if it contains ".", "#", "$", "[" or "]", because Firebase Realtime Database keys cannot hold those characters. A slash is missing from that check. In a Realtime Database path a slash separates segments, so a code like "AB/12" would probably resolve to a nested location instead of failing cleanly. I'll add "/" to the same condition so it takes the same nonexistent-code branch without a lookup.

The method also clears emailWasChangedSinceLastSearch before it calls resetSearchState(). If resetSearchState touches that flag, which still needs a look, the clear gets undone. Moving the assignment to after the reset makes false the final state no matter what the reset does. Tests should check that a code with a slash skips the lookup, and that the flag is false after a search begins.